In PlaceStore, the second parameter of upsertPlace is named `url`, but it is a storage key: it goes straight to `host.read` and `host.write` as the location of the saved places list. The misleading name invites confusion, so it should describe what it actually is.

Right now upsertPlace takes a SavedPlace and a string called `url`. The method reads a PlacesSnapshot from the host under that string. It updates or inserts the place, putting a new one at index 0, and writes the snapshot back under the same string before calling notifyPlaceAdded. Nothing inside the method treats the value as a web address. It is only the identifier the host's read and write methods store data under, so `url` suggests a meaning the code doesn't have. I'm renaming it to `key` in the signature and at both uses, the read and the write.

This is a purely internal rename. Behaviour stays the same: the failed-read fallback, where an IOException is logged as "Saved places not read", is untouched, and so is the ordering. The method is private and Java passes arguments by position, so callers need no edits. I'll still check that the doc comment and nearby fields don't keep calling it a URL. No new test is needed. Existing tests that upsert into an empty store and into an existing list should pass unchanged.